Songs don't play or download. The song URIs that queued items carry are never recognised as songs, so they are not turned into real stream addresses. Playback and saving also don't agree on cache keys, so a saved song isn't found when it plays. Songs should stream, save and play back offline from the same cache entry.

Right now the resolving data source only treats a spec as a song when its URI scheme equals the empty string. That never matches the "ag://yt/<id>" URIs the media items are built with. `keyOf(uri)` uses the same empty comparison, and `keyOf(id)` and the download spec in the save loop build bare ids with no scheme or prefix. As a result, `Yt.streamUrl` is never reached for queued songs. Cache keys for the same song can also differ between the URI path and the id path. I'll make the song scheme "ag" everywhere. Both `keyOf` overloads will produce "yt:" plus the id, and the save loop will request "ag://yt/"+id so it goes through the same resolver as playback.

Keeping both overloads yielding an identical key matters more than the exact prefix. `isSaved`, the `CacheWriter` pass and the player must all look up one entry. Non-song URIs still fall back to `uri.toString()` and pass through unresolved. If `lastPathSegment` is null, the resolver still throws "No song". Anything cached under the old bare keys probably won't be found any more, so that is worth a look. A test should pin that `keyOf(Uri.parse("ag://yt/abc"))` equals `keyOf("abc")`. It should also check that only the "ag" scheme triggers `streamUrl` resolution.